SelectControlView ignores the hint text given in a component's XML attributes. Only the label and the content descriptions are applied during setup, so a hint declared in layout never shows up on checkboxes, radio buttons or switches. The indicator's animated drawable is also cast to a type named f_2, whose meaning is unclear. The declared hint should be applied, and the indicator animation should use the real AnimatedVectorDrawableCompat type.

In SelectControlView's attribute setup, ComponentAttributes supplies the label, the default and error content descriptions, and the error flag, and each is pushed into its setter. The hint is never read, even though ComponentAttributes holds a hintText field. I'll expose it with a getHintText accessor that matches getLabelText, and call setHintText with it right after the label. That keeps the hint in the same order as the other text attributes, before setErrorState picks a content description. The value can be null, so setHintText probably has to handle null cleanly, and I should check that it does. A test should inflate the view with a hint attribute and assert that the hint text appears.

Separately, where the indicator turns visible, its drawable is cast to f_2, whose meaning is unclear. SwitchComponent already casts this drawable to AnimatedVectorDrawableCompat, so I'll change both the import and the cast to that type. The nullable cast stays, so a missing drawable still skips start().

The subclasses (SwitchComponent, RadiobuttonComponent, CheckboxComponent) also move from property access on selectControlBackground and selectControlIndicator to the getter methods.